The active-guest bean still builds its image address through the app's older URL helper, while the sibling customer-centre beans are moving to the app's newer URL resolver. Guest images should resolve exactly like every other customer-centre image, so there is one place to get it right.

Right now ActiveGuestInfo.getImgUrl returns null when imgUrl is null or empty, and otherwise hands the value to UrlUtils.getFullUrl. ActiveDetail and CustomerInfo are being moved to UrlResolver.resolveUrl at the same time. If this bean stays on the old helper, guest avatars could be expanded differently from campaign and customer images, and the old helper would probably have to stay around just for this one caller. I want the switch done in the same step rather than leaving a lone holdout.

So I only swap the import and the call, and update the comment so it names the resolver. I keep the empty-check exactly as it is. That means null and "" still give null here, while CustomerInfo.getHeaderImg still gives "". I leave that difference alone because callers probably depend on each bean's current contract. Before anyone removes UrlUtils, the rest of the project still needs a look for other callers. A test should pin that getImgUrl returns null for both null and "", and that a non-empty path comes back equal to UrlResolver.resolveUrl of that same path.